The settings screen has an image switch, stored as the "image_setting_config" preference, that decides whether pictures are fetched from the network. Today the settings test only checks that the box flips and that the preference is kept. Nothing checks that the switch actually changes what the app loads. A regression could go unnoticed: images might download while the switch is off, or stay blank after it is turned on. The test should prove that a server image fails to load while the switch is off and loads once it is on.

The test clears the settings and reopens the screen. It checks that every checkbox in `boxes` is unchecked, clicks `R.id.image_setting_checkbox`, and asserts that `kept` now holds `image_setting_config` as true. That covers the stored value only. It says nothing about `ImageLoaderUtil`, which the screens probably use to show pictures and which should obey that preference. I want the test to observe the real effect of the switch, not just the preference.

I plan a small helper that calls `ImageLoaderUtil.displayImage` the way the screens do. It passes a throwaway `ImageView` built on the activity, the `loadingimg_m` placeholder, and a `SimpleImageLoadingListener` that records "loaded" or "failed". The image URL comes from `ShopServerFixture.start()`, so the load hits a local fixture server rather than anything external. Each call uses a different file name, "off" and "on". I do this because a cached result from the first request could otherwise satisfy the second and hide whether the second load really used the network. The listener fires asynchronously, so the helper waits with `Screens.waitUntil` until an outcome is set. I still need to check that the fixture actually serves these paths, or that any PNG under `images/settings/` comes back successfully.

After the reopen, while the box is still off, the test should expect "failed". After the click, when the preference is true, it should expect "loaded". If the "off" case ever loads, the loader is ignoring the setting. If the "on" case fails, either the setting is not read again after it changes, or the fixture is wrong.